Two unrelated classes share the name BindingAdapters. One in the helpers package only reports screen orientation. The other in core hands out the shared HTTP client. The name describes neither, and the clash confuses readers and imports. Each class should carry a name that says what it does.

Today PreDrawDispatcher imports helpers.BindingAdapters and calls getOrientation(context) on it to decide whether the recycler view is in landscape before it picks a column count. That object does nothing but read context.resources.configuration.orientation. Meanwhile core.BindingAdapters is a lazily created singleton that wraps an OkHttpClient. The shared name hides what each one does, and one import of the wrong BindingAdapters would compile to a confusing error. I'm renaming the helpers object to OrientationHelper and the core class to HttpClientProvider, without changing their behaviour.

In this file only the import and the single getOrientation call change. The column logic stays as it is. The same rename has to be applied to every other caller, including the HTTP callers in the AccuWeather, pollen, radar and WeatherUnlocked code. Any remaining references, including Java callers that rely on @JvmStatic, probably still need a search. The compiler will pin this down. A rename needs no new test, and the existing behaviour should stay the same.